The download event handler for My Courses no longer builds against the reworked view model. It still calls the old course-model builder, downloaded-courses list and update notifier, which have been renamed. The handler needs updating so downloaded and cancelled courses keep refreshing the list correctly.

In EventConsumer, the MyCoursesViewModel branch takes a MyCourse and a DownloadEvent. It builds a model with createCourseModel. On Downloaded it adds the model through downloadedCourses.addCourse and fires downloadsUpdated.notifyChanged. On Cancelled it removes the model only if the course's downloadInfo reports zero downloaded lectures, with null counted as zero. The view model's API has probably been renamed alongside the other call sites changing in this pass. The new names are toMyCourseModel, courses.upsert / courses.remove, and refreshSignal.notifyChange.

I only rename the calls. The branch structure and the zero-lectures condition stay exactly as they are. Using upsert instead of an add means a repeated Downloaded event for the same course should probably update it in place rather than duplicate it, though I still need to check how upsert matches entries. A test should pin down three things. Downloaded upserts the course and signals a refresh. Cancelled with null or zero downloaded lectures removes it and signals. Cancelled with at least one downloaded lecture leaves the list alone and sends no signal.